The report screen no longer builds: the activity still uses the old names for the refresh layout and for the radio group in the included header, and the report layout's binding no longer has those names. The screen should build again, with pull-to-refresh and source switching working as before.

Right now ReportActivity passes binding.smartRefreshLayout to setSmartRefreshLayout and sets its checked-change listener on binding.includedHeader.radioGroup. The ActivityReportBinding now exposes the SmartRefreshLayout as refreshLayout and the included bar_report header as titleBar, a PageHeaderBinding. So both references have to follow. The radio group inside that header is probably radioButtonGroup, but I still need to confirm that in PageHeaderBinding. I could rename the ids in the layout back to the old names instead. That would fight the new binding, which other code now builds on, so I only update the activity.

The listener works out the checked button from its child index and passes that to setReportSourseType. So the order of the radio buttons in bar_report must still match the source types, and I need to check that. A test should show three things. The activity inflates. The base class gets the real refresh layout, so refresh and load-more still fire. Checking each radio button loads the matching report source.